The OTP session flags are being consolidated under one consistent naming scheme. Other screens, such as the pending OTBM adapter, now record investor selection in `OtpSessionState.isInvestorSelected`. The STP type screen still reads the older flag names for its two scheme-flow shortcuts. It should read the same consolidated flags the rest of the app sets, so that an investor chosen earlier takes the user straight to scheme selection. Routing should otherwise be unchanged: the same fragments, containers and back-stack tags, with the investor search as the fallback.

Both click handlers on the STP type screen make the same two decisions from `OtpSessionState`. First they decide which fragment to build: `STPWithdrawalSchemeFragment` when `directSchemeFlow` or `preselectedInvestorFlow` is set, and `InvesterSearchListFragment` otherwise. Then they decide where it goes. The direct flow goes into `fragment_container_top` with the scheme tag. The preselected flow also goes into `fragment_container_top`, but with the search-list tag. The fallback goes into `fragment_container_investorlist`. The screens that populate session state are moving to the consolidated names. For example, the pending OTBM adapter now sets `isInvestorSelected` along with `folioNumber` and the label fields when an investor is tapped. If this screen keeps reading the old names, it no longer follows what those screens record.

I'm mapping `directSchemeFlow` to `isInvestorSelected` and `preselectedInvestorFlow` to `isInvestorListFlow`, and changing nothing else. It would be tempting to merge the first two branches, since both build the same fragment, or to tidy the tag used in the second branch. I'm leaving both alone. This task is about which flags the screen reads, and changing the branch structure or tags would also change back-stack lookups that other code may rely on. The check order matters and stays as it is: the selected-investor check comes first, so it still wins when both flags are true. The comment in the first handler still names the old flag and needs updating to match.

Every reference has to move together. That means four places: the fragment choice and the container choice, in each of the two handlers. If one is missed, that handler could build one fragment but place it under the other flag's container rule. Other readers and writers of the old field names probably exist elsewhere. I still need to check the activity and the other STP and withdrawal screens to confirm that `isInvestorListFlow` is actually set on the paths that used to set `preselectedInvestorFlow`, and that the old fields are gone rather than left set by someone.

A test should cover both handlers, including the one that passes `flow` "Fixed", across the flag combinations. With only `isInvestorSelected` set, it should get a scheme fragment in the top container with the scheme tag. With only `isInvestorListFlow` set, it should get a scheme fragment in the top container with the search-list tag. With neither set, it should get the investor search in the investor-list container. With both set, it should take the `isInvestorSelected` route.